Nothing checks what happens to the saved app choices when someone opens the device push settings screen and backs out without granting notification access. The stored selection, such as "whatsapp", should survive exactly as it was, and a test should guard that so a regression cannot quietly wipe users' choices.

The existing test in PushSettingTest opens the screen, toggles an app on, and checks that the stored list from UriSharedPreferenceUtils.getAppDevicePushMessage() contains "whatsapp". It does not cover the exit path. I want a second test. It seeds the preference with setAppDevicePushMessage("whatsapp"). It starts YDPushSettingActivity through its real startActivity(host, 1) entry point from a plain host Activity, and builds the activity from the intent the host's shadow captured, so the extras match real use. Then it calls onBackPressed. Under Robolectric, notification listener access is probably not granted by default, so this should exercise the no-access exit path. I still need to confirm that in the activity code.

I assert with assertEquals instead of contains. Contains would still pass if the value were rewritten, extended or reformatted, and I need the value to come back exactly as seeded. That means adding the assertEquals import. Each test also tears down its controller with pause, stop and destroy so activity state does not leak between the two tests.